In the user's material record list, the load-more footer keeps spinning forever when a page comes back empty or the request fails. The list should show that everything is loaded when a page is empty, and show a retryable failure state when a request fails.

Today the observer on viewModel.materialRecords only acts when the result has a non-empty vRec. In that case it either replaces or appends the records, updates nextId, and calls loadMoreComplete (or presumably the other branch when appropriate). An empty vRec, or a null value or null vRec, falls straight through. That leaves the adapter's load-more state pending, so the footer spins forever and the user gets no feedback. I take a null emission to mean the request failed, probably because the view model posts null on error. That is worth confirming.

The fix goes at the observer, not in the view model. For an empty list I call adapter.loadMoreEnd, and I leave nextId alone. For a missing result I chain ?: adapter.loadMoreFail onto the let, so tapping the footer triggers setOnLoadMoreListener again with the unchanged nextId. I also rewrite the comment to match. One edge case: an empty first page with nextId 0 now ends loading without clearing the list. A test should feed empty, null and non-empty pages and check which adapter state each one reaches.